The certificate screen's view model reaches the network through hand-built suspend request objects, each constructed with a null continuation. One launcher is imported from an unrelated package under the unclear name `a_2.z`. Certificate-type and string lookups go through holder objects, and the signed-in account is read from a session property. This code is hard to read and does not match the other view models that are moving to shared launch helpers. I want this view model brought in line with them, so that it reads as ordinary Kotlin. Paging, the issue requests, item formatting and loading-state behaviour must stay exactly as they are.

Today `CertificateViewModel` fires four requests. There are two list loads, one integrated and one TupVision, and two issue calls. Each builds an object such as `LoadIntegratedPageSuspend` or `LoadTupVisionRangeSuspend`, passes the view model in along with its arguments and `continuation = null`, and hands the object to one of two launchers. For integrated calls the launcher is `launchApiRequest`. For TupVision calls it is `a_2.z`, whose name tells a reader nothing. Item preparation uses `CertTypeHolder.resolve`, calls `ResourceProvider.getString(this, …)`, and reads `UserSession.accountData` directly.

Passing a null continuation into a request object means a coroutine state machine is being driven by hand, and that is the real readability problem. The fix is to make each request a plain suspend call that the launcher invokes from an `apiCall` lambda. The call sites then read as `loadIntegratedPageInternal(startIndex, endIndex)` and similar. For TupVision I'll use the `launchAndApiResponse` extension on `viewModelScope`. The game-settings view model is switching to that same import, so both screens will share one helper. `UserSession` access becomes `getAccountData()`, matching the `getGenderFilter()` call there. Strings go through the `getString` extension that file already imports.

I'll keep the integrated and TupVision paths on separate launchers rather than fold them into one. Their error and completion shapes differ. The integrated error callback takes three arguments and its completion previously received a `QApiResponse`. The TupVision error callback takes two and its completion received an `ApiResponse`. Merging them would force a common response type that neither backend has. Within each path only the callback names change: `onApiError` and `onFinished` on one side, `apiError` and `` `finally` `` on the other. The finished callbacks now take two ignored parameters instead of a typed response. Their bodies don't use the argument anyway.

Behaviour that must carry over unchanged is as follows. `isLoading` goes back to false, and `dpInitState` receives `LoadState.Finished`, in the completion callback, so both success and failure clear the spinner. The issue calls have no completion callback before or after. Without a signed-in account, the nickname falls back to an empty string and `accountId` to `0L`. With no selected item, `roundId` is `0L`. An unparseable `holeInOneDt` still falls back to `Date()`. Paging arithmetic stays as it is: `startIndex = size / pageSize * pageSize + 1` and `endIndex = pageSize + startIndex - 1`. The `reset` flag still decides between appending to and replacing `certList`. The integrated issue response still writes `deedNo` onto the current item only when `resData` is non-null. The TupVision one still defaults to an empty string.

Several things elsewhere have to line up. The `app.certificate` package needs plain suspend functions with these parameter orders. `launchApiRequest` must accept `apiCall`, `onApiError` and `onFinished`. The certificate type moves to `CertType` in the screen's `types` package, with `fromValue` and a `dpValue` string resource replacing `stringResId`. `UserSession` must expose `getAccountData()`. I still need to check each of these signatures, especially the argument order of the TupVision page and range functions. Swapping `accountId` and the row bounds would compile and still send wrong values.

A test should pin down a few things. `prepareCertItems` must resolve the type from `shotinNm` and format all three date strings, including the fallback date. It must set the nickname, or an empty one when no account exists. A paged load should request the expected start and end rows for a given list size. Appending versus resetting the list should behave correctly. `isLoading` and `dpInitState` must end up finished after both a successful and a failed response on each backend. The issue requests should fill `dpDeedNo`, with the empty-string default on the TupVision path.